Callers of `DashboardComponents.label`, `StyledText` and `StyledButton` often pass `null` in the trailing optional slots (decoration, family, style, alignment, colour). Each of these names currently has two overloads with the same number of parameters, and with `null` arguments the Java compiler cannot choose between them, so those call sites do not compile. The calls should compile under these same names and reach the same rendering as before: the shop-style label or the dashboard label, the dashboard text or the parts text, the action button or the parts button, depending on what the caller actually passes.

Each of the three names has two readings of the same slots today. `label` has one overload that treats the three slots after the alignment as an unused style, an unused decoration and a `FontFamily`. It forwards to `ScreenBridge.shopLabel`, zeroing fields according to the mask bits 4, 8, 16, 32, 64 and 512. The other `label` overload reads the same slots as `TextDecoration`, `FontFamily` and `TextStyle`, and hands them to `DashboardUi.label`. `StyledText` is written once against `DashboardUi.label`, with an `Object` alignment, and once against `DashboardParts.StyledText`, with `TextOverflow`, `TextAlign` and `Integer`. `StyledButton` is written once with `Object` style and `ColorTokens` colour for `DashboardUi.actionButton`, and once with `ButtonStyle` and `x90` for `DashboardParts.StyledButton`.

The failure is ordinary Java overload resolution. When a caller passes `null` in slots where the two overloads declare unrelated types, such as `FontFamily` against `TextStyle` in the last `label` slot, `FontFamily` against `TextAlign` in `StyledText`, or `ColorTokens` against `x90` in `StyledButton`, neither overload is more specific. The call is then ambiguous and does not compile. Casting at every call site would work, but it spreads the problem across all callers, and adding more overloads would only create more ambiguity. So I am going to collapse each pair into a single method whose contested parameters are `Object`, and decide the reading at runtime from what the arguments actually are.

For `label`, the 10th slot settles it: if it holds a `FontFamily`, this is the shop reading. I call `shopLabel` with the same mask handling and `changed` passed as 0, just as the current shop overload does. Otherwise I cast slots 8 to 10 to `TextDecoration`, `FontFamily` and `TextStyle` and call `DashboardUi.label` as before.

For `StyledText`, any of three signals means the label reading: a `FontFamily` in the `align` slot, a `TextStyle` in the `lineHeight` slot, or a `TextOverflowSpec` in the overflow slot. The overflow slot is where the label reading puts its alignment, so that signal covers callers that only pass an alignment. Anything else goes to `DashboardParts.StyledText` with the original casts.

For `StyledButton`, a `ColorTokens` colour, or a non-null style that is not a `ButtonStyle`, selects `actionButton`. Otherwise the call goes to `DashboardParts`.

The edge cases are the all-null calls and the mixed shapes. With every contested slot `null`, `label` falls into the dashboard branch, `StyledText` into the parts branch, and `StyledButton` into the parts branch. The casts of `null` are harmless, so each of these lands on a real implementation. A shop-style `label` call with a `null` family but something other than a `TextDecoration` in the first unused slot would now fail its cast. Likewise, a `StyledText` call carrying a bare alignment number in the overflow slot, with nothing else set, would hit the `TextOverflow` cast. I need to check that callers do not produce those shapes. I will also leave a short comment explaining why each method inspects its arguments, since the `Object` parameters look odd otherwise.

Nothing else should need to change for the dispatch itself. The old signatures differ only in parameter types, so existing call sites that pass typed values resolve to the merged method and route the same way. Tests should pin down each branch. `label` with a `FontFamily` last should reach `shopLabel` with the masked values. `label` with a `TextStyle`, and with all nulls, should reach `DashboardUi.label`. `StyledText` should be exercised with each of the three triggers and with plain `TextOverflow`/`TextAlign`/`Integer` values. `StyledButton` should be exercised with a `ColorTokens` colour, with a non-`ButtonStyle` style, and with a `ButtonStyle`/`x90` pair. Finally, a compile-level check should confirm that all-null calls to the three names are no longer ambiguous.